A couple of explanatory comments in the sheet content lambdas run past the line length the rest of the file keeps to. I want them rewrapped to fit that width, with the wording left as it is. Long lines are hard to read in side-by-side views and make this file look inconsistent with its neighbours.

Two comments run long. One sits above the Intrinsics.checkNotNullParameter call on itemScope, in the first lambda case. The other explains the divider call in the later item lambda, which reuses the horizontal divider's modifier arguments from kind 7. Nearby comments, such as the one on the mask 17 check, already wrap at a narrower width. These two are wrapped at a wider width or not at all. The fix is to reflow the text onto two lines each at the same width, keeping the same words and the same // style. I will not reword them, split them differently or convert them to block comments, because the point is consistency and not new content.

Nothing executable changes. The checkNotNullParameter call, the (changed & 17) != 16 || !composer.x() guard and the e2_2.d divider call all stay the same, so no test can observe the change. A build that still compiles is enough. Other files change alongside this, probably in the same way, and they still need a look to confirm the width is applied the same everywhere.